The Robolectric tests for MainActivity read game names from a list by measuring and laying it out at a fixed size and then reading its children. That only catches the cells that happen to fit, it is tied to one test class, and it cannot tell whether a list has really loaded games or is still empty. We want shared test support that can find the game list under any view, wait until it actually shows games, read every name the adapter offers, and let tests check that a request changed nothing. The tab, page and drawer tests need this.

Right now the test helper class has waitUntil, which polls a condition and sleeps 20 ms between tries, plus the sample-data server setup. Name reading lives as a package-private static method in MainActivityTest. It measures the RecyclerView at 1080 by 4000, lays it out, and walks getChildCount. That gives only the children the layout manager chose to attach. It also assumes the test already holds the right list by id and that the adapter is set. The new tests, and a Start runner that prints what each page shows, need the same reading, so it belongs in the shared helper.

I will skip layout and go through the adapter itself. For each position, cell creates a view holder with createViewHolder and view type 0, binds it with bindViewHolder, and returns itemView. names then reads game_name from the newd R class. This covers every item, not only the visible ones. It does assume one view type whose layout has game_name, so a list with headers or mixed types would need another look. Because a fragment's list may sit somewhere under a given root, grid searches depth-first for the first RecyclerView with a non-null adapter. gridWithGames waits until grid finds one whose count is above zero, then returns it. names treats a null list as empty and does not throw.

Some tests trigger an action that should leave the screen unchanged. waitUntil cannot wait for "nothing happens", so settle idles the main looper every 20 ms for a fixed 1500 ms. After that, a test can assert that a tab's page or list is still the same. Tests should check that "populer Classic" appears among the hub's names through gridWithGames.